MultiTask's settings-reset path and its boolean-success path still build and cast to the task runnable from the `runnables` package. That runnable now lives in the `app.analytics4` package, so this file no longer lines up with where the class is. MultiTask should use the relocated runnable everywhere. Resetting the event logger and scheduling follow-up init work must keep working exactly as before.

In MultiTask's switch, the settings branch casts `secondary` to `runnables.TaskRunnable`. It reads `target` to reach the owning MultiTask and that task's `app.task.EventLogger`. When the fetched settings are non-null, it resets the logger, puts the executor into `activeStore` under a null key, and updates `metadata` with null. Either way it returns `j5_2.v(null)`. The default branch chains `new runnables.TaskRunnable(this, bool, 7)` onto the logger's `initTask` via `onSuccessTask`. The runnable class has probably moved to `app.analytics4`, so these references point at the old location.

I'm only changing the type references: three casts and one constructor call. I'll use the fully qualified `app.analytics4.TaskRunnable` rather than an import, to match how this file already spells out `app.task.EventLogger` and `settings.Settings`. The null-settings guard and the constructor arguments (`this`, `bool`, and 7) stay the same. I still need to check that the moved class keeps its public `target` field and the three-argument constructor, and to find other callers that still use the old package. A test should confirm that a non-null settings result resets the logger and stores the executor, that a null result only completes the task, and that the boolean path still schedules the runnable with mode 7.